IncrementalAlign no longer compiles against the current shared APIs. The capture singleton and the trace object it calls into have been renamed elsewhere, so the stream-point-cloud check and the alignment trace description point at members that no longer exist. The class should build again with alignment behaviour, logging and stream-point-cloud handling unchanged.

IncrementalAlign reaches the capture singleton as CaptureGlobal.instance to read getGaloisShotConfig() and isStreamPointCloudEnabled(). It also sets the alignment trace text with trace.setDescription before logging trace.end(). Other code across the project is being aligned with renamed APIs, such as UserCenterActivity's dialog builders and view-model fields and DigHelper's report methods. GaloisShotConfig now declares isStreamPointCloudEnabled as a Kotlin property. I infer that CaptureGlobal now exposes its singleton as INSTANCE and the trace type names its setter setDesc. Both are worth confirming in those classes. I will point the two call sites at the new names and not reintroduce old aliases, so there is one spelling.

Nothing else in this method should move. The null check on the config stays, so a missing config still skips the stream path. The mpk and ply empty-path fallback stays. lastResult is still stored before the status check. The text "算法拼接 " + status keeps the same message. A compile of the module is the main check. A test could confirm that the stream branch runs only when the config exists and reports stream point cloud enabled.